When the address list is long enough to scroll, scrolling down and back up can silently change which address is the default, both on screen and on the server. Scrolling should never change the default address. Only a deliberate tap on a row's checkbox should.

In getView, the adapter reads the row's address, works out isAddrDefault from whether getMainAddrID() is "A", and calls setChecked on holder.isDefalutAddrCb. A recycled convertView keeps the OnCheckedChangeListener that was bound for the address it showed before. When setChecked changes the state, that old listener fires and acts for the wrong address. That is probably how scrolling moves the default away from the intended one. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state, so the listener set later for the current address only sees real user taps. A guard flag inside the listener could also work, but it is more fragile than simply detaching the listener. The two student adapters have the same pattern and get the same reset.

A test should add enough addresses to force scrolling, which here means ten. It should lay out the list at a fixed size and scroll down and back up so rows get recycled. It should then query the server and assert that the default address still belongs to 王强.